Loading plan history misbehaves in two cases. When the session's ID token is empty, the load stops silently and the screen never gets a result. When the user's plan history is empty, the load fails partway, the wallet and cancel lists are already set, and an error lands on the card result. Both cases should complete normally.

Right now `load()` bails out early when the network is down or `SessionPrefs.getIdToken()` is empty. Only the offline branch posts anything, an error on `cardResult`. An empty token just returns, so nothing downstream is ever told anything. I'm dropping the token condition from the early exit so only being offline stops the load. The nested offline check inside that branch becomes redundant but stays harmless. What the request does with an empty token probably still needs a look, since any failure there would now come back through the normal error path and not vanish.

The second problem is further down. After `cancelResult` is posted, the code reads `historyItems[0]` for the log line and for `reportResult`. With an empty history that throws, and the catch posts an error to `cardResult` even though the earlier results already succeeded. `profileResult` is never set either. I'm guarding only the first-item log and the `reportResult` post with `historyItems.isNotEmpty()`, so `profileResult` is still posted afterward. When the history is empty, `reportResult` is simply not updated. Tests should cover an empty history, checking that no error reaches `cardResult` and `profileResult` gets the active list. They should also cover an empty token, checking that the load proceeds past the early exit.